The registration screen opens its first step, the phone-or-farmer-ID check, with fragment calls whose names are unclear and do not match the public FragmentManager and FragmentTransaction API. These should read as standard calls, like the other activities and fragments that show their first screen the same way.

Right now showCheckPhoneFragment sets the toolbar title and gets a transaction from getSupportFragmentManager().q(). It calls manager.j1(null, manager.BACK_STACK_INCLUSIVE), then t, A and j on the transaction. Judging by their arguments, these probably mean start a transaction, clear the whole back stack, put FragmentCheckPhoneOrFarmerId in R.id.frameLayout, set a fade transition, and commit. Nobody can read that without guessing, and it probably will not build against the published fragment library. The constant name BACK_STACK_INCLUSIVE is also wrong, and it is read through the instance.

I will write these as beginTransaction, popBackStack(null, POP_BACK_STACK_INCLUSIVE), replace, setTransition(TRANSIT_FRAGMENT_FADE) and commit. I keep the call order, the container and the fragment argument exactly as they are. The same pattern repeats in ForgetIdOrPasswordActivity, ChangePhoneNumberActivity, NewRegisterActivity, the OTP fragments and the withdrawal activities. The withdrawal activities use different letters (j, G0, s, y, i), so each one has to be mapped by its arguments, not by a shared rename. A test should check that opening registration shows the check-phone fragment in frameLayout with an empty back stack and the register title set.